On a car policy's detail screen, choosing the endorsement option from the top-right menu currently does nothing visible. It records the endorsement type, but the agent is never taken into the endorsement flow. Picking it should open the car endorsement steps for that policy.

In ActivityCarPolivyDetail's menu item handler, the endorsement branch checks typeNames. For "Car_Vip_Detail" it calls StartPageInfor.getInstance().setType("CAR_VIP_ENDORSEMENT"), and the other branches probably set the matching type too. Then it falls out of the block without opening any screen. The state is prepared, but nothing uses it, so the menu choice looks dead to the agent.

The fix is to start ActivityCarEndorOne once, after the type branches, with the base class's startActivity(Class, boolean). One call after the if/else chain means every detail type gets the same navigation, and the first endorsement step can read the type from StartPageInfor. I still need to check what the boolean argument does in BaseActivity, for example whether it finishes the detail screen.

A test should open the detail for a paid car policy and choose the endorsement entry from the popup. It should then check that the next activity shows the policy's car, such as "Toyota" and "2022", and that the flow continues to the cover step.